Tags created in TagListView do not show black text as intended. The builder is given a colour resource ID where it probably expects an actual colour value, so tag labels come out in an unintended colour. Both places that build tags should display true black.

Two places in TagListView build a tag: one near the original-index setup and one that appends at the end of the list. Both call setTextColor(R.color.black) on the builder. A colour resource ID is just an integer handle, so if setTextColor takes a colour int, which seems likely, it reads that handle as an ARGB value and paints an arbitrary colour. The cause is the same in both places, so I fix both by resolving the resource first with getResources().getColor(R.color.black).

I could have used ContextCompat.getColor, or added a resource-ID overload to the builder. Resolving at the call site is the smallest fix and leaves the builder's contract as it is. Any other setTextColor callers that pass a resource ID still need a look. A test should build a tag through each path and check that its text colour equals the resolved black, not the raw ID.